The fighter classes, OgaFighter among them, declare their asset context and effect animations with unclear one- and two-letter types (`d`, `a_2`, `a_2.a_3`). The code is hard to read and maintain. I want every fighter to use the rendering library's own asset-manager and animation types, with readable play-mode names, while effect timings and looping behave exactly as they do now.

OgaFighter's constructor takes its asset context as a `d` and passes it to `BaseFighter` along with the key "oga1". It then appends four effect animations built as `a_2`, with play modes from `a_2.a_3`. Effects 1 and 4 are NORMAL at 0.08f. Effect 2 is LOOP at 0.03f and effect 3 is LOOP at 0.04f. The comment about 2 and 3 looping already states this intent. The code works, but the names say nothing to a reader. The same pattern repeats in Leo, Inuyasha1, Madara1, Aizen, Tsuna, Itachi and Sasuke, so I rename them all together and keep the fighter package consistent.

I take the direct route: import the library's `AssetManager` and `Animation`, change the constructor parameter type, and write the modes as `Animation.PlayMode.NORMAL` and `LOOP`. Frame durations, frame sources (`Assets.x`), the order of additions, `scaleFrames` and `stateThresholds` stay as they are. I rejected a local wrapper or alias type, because it would add another layer of naming without making the code clearer.

This only compiles if the types line up elsewhere. `BaseFighter`'s constructor and whatever creates an OgaFighter probably need to accept `AssetManager`. The element type of `animations` and the return type of `Assets.x` must match `Animation`'s constructor. I still need to check all three. A test should construct OgaFighter and confirm that effects 2 and 3 loop, effects 1 and 4 play once, and each keeps its frame duration.